The daemon test cases each carry their own copies of the same small JDBC helpers: one runs a query and collects the first column, the other executes a statement. RegistrationCasesTest and RemovalCasesTest duplicate them word for word. ForwardCasesTest and ToolboxTest open statements inline. I want one shared way for test code to run SQL against the test database, so the test classes stop repeating boilerplate and stay consistent with each other.

RegistrationCasesTest currently defines private static query(String), which opens a Statement on IMEnv.getDB(), runs the SQL and returns the first column of each row as a List<String>. It also defines sql(String), which executes a statement. RemovalCasesTest has identical copies of both. The duplication exists because no shared helper takes a raw SQL string. DaemonProcess.rows is the closest thing, but it hardcodes one TaskQueue query. That is why each test class grows its own copy, and others such as ForwardCasesTest and ToolboxTest write try-with-resources blocks inline.

DaemonProcess is already the shared test utility that these classes statically import task, waitFor and rows from, so it is the natural home. I will make query and sql public static methods there, with the same semantics: first column only, closing the statement and result set. I will also rebuild rows on top of query by concatenating in SQL. Here I just delete the private copies, drop the now-unused IMEnv, Statement, ResultSet and ArrayList imports, and import query and sql statically. The existing tasks(jobID) call then resolves to the shared query unchanged.

The other test classes need the same treatment. In ToolboxTest, column() switches from a PreparedStatement to string concatenation. In ForwardCasesTest, the split on "~" and the lowercasing move into SUBSTRING_INDEX and LOWER. That probably needs a check that the string functions behave the same on the database in use. Values come from test-controlled job IDs, so inlining them is tolerable here. The existing tests should keep passing with identical assertions, which pins down that the results have not changed.